In the device history owner list, a row whose user or avatar URL is missing shows another user's avatar when its view is reused while scrolling. Such rows should show no avatar. Showing the wrong face next to an owner's entry is misleading.

Right now the getView of DeviceHistoryOwnerAdapter only touches holder.iv_big when the entry, its user and user.avatar_url are all non-null. In that case it sets the tag to the URL and calls imageManager.displayImage_header_image. Otherwise it does nothing. Because itemView is recycled and the holder comes back from getTag, the ImageView still holds the drawable and tag from whatever row used it last. The comment above the check even says so. The fix is an else branch that resets the tag to null and clears the drawable. I clear the tag as well because the image loader probably compares it against the URL before setting a bitmap. If I left the stale URL, a late load for the old row could still land here.

I could show a default placeholder instead. There is no placeholder resource I can rely on in this class, though, so an empty image is the least surprising choice. The comment has to change to match the new behaviour. A test should recycle a view from a row with an avatar into a row with a null user, and then a row with a null avatar_url. In both cases iv_big should have no drawable and a null tag.